On the report-error screen, the upload request keeps running after the user leaves the activity. When the response or error arrives, its callbacks still fire against a destroyed activity: they try to close the loading dialog and handle the result on a screen that no longer exists. That can crash the app or leak the activity. The request should be abandoned when the screen is destroyed.

Right now the submit path calls ApiHolder.getReportErrorApi().uploadErr(...), switches to the main thread with RxSchedulers.ioToMain(), shows the loading dialog in doOnSubscribe and closes it in doFinally. It then subscribes with onSubmitResult and onSubmitError. The Disposable returned by subscribe is thrown away, so nothing ever cancels the request. onDestroy only calls super.onDestroy() and hides the keyboard. The subscription therefore outlives the activity and holds it through the method references.

I'll keep a CompositeDisposable as a final field, add the subscription to it when submitting, and clear it in onDestroy before super.onDestroy(). A composite is better than a single Disposable field: a user can submit more than once, and each request needs tracking. I use clear() rather than dispose() so the container stays reusable, though after onDestroy that hardly matters. On disposal, doFinally still runs, so onRequestFinished will probably fire during onDestroy, and it needs a look to make sure dismissing the dialog there is harmless. A test should destroy the activity mid-request and check that neither onSubmitResult nor onSubmitError is called afterward.